The call button on the contact details screen and the one on the dialpad each carry their own copy of the place-a-call logic. That logic checks for CALL_PHONE, starts the call if it is granted, and asks for the permission otherwise. The two copies can drift apart. Both buttons should keep behaving the same, with a single source of truth for how a call is placed.

In ContactDetailsActivity, the btn_call click listener checks CALL_PHONE with ContextCompat. If the permission is granted, it starts an ACTION_CALL intent built from Uri.fromParts("tel", number, null). If not, it calls ActivityCompat.requestPermissions with request code 1. DialpadActivity's onClick does the same for its own btn_call. Neither screen appears to call automatically once the permission is granted, so in both the user has to press again after approving. I want to keep that behaviour but write it once. I'll put a package-private static helper on DialpadActivity that takes an Activity, since the dialpad already owns this logic and already imports everything it needs except Activity. The contact screen then just passes itself and the number. A shared base class would be heavier than one static method needs.

Once this is done, the contact screen no longer uses Manifest, Intent, PackageManager, Uri, ActivityCompat or ContextCompat, so those imports go. DialpadActivity needs an import for android.app.Activity. Passing the Activity matters because startActivity and requestPermissions must run against the calling screen. A test should confirm that both buttons start ACTION_CALL with a tel: URI when the permission is granted. It should also confirm that both request CALL_PHONE with code 1 when it is not.